Modules cannot be driven from chat today. Each module should be able to expose its own command that a player types as /slimefunhelper NAME followed by arguments. The mod should handle that command in the client instead of passing it on.

BaseModule gives modules paths, hotkeys and enable/disable hooks, but nothing for offering a chat command. A command layer is arriving alongside this. MainPlugin will send each outgoing command through AbstractMainCommand.dispatch, which keys on the mod id and then on a registered name. So a module needs one obvious place to register under a name. I am adding a protected registerAsSubCommand(name, Supplier<AbstractMainCommand>) that calls AbstractMainCommand.register with command.get().

I take a Supplier, not a ready instance, so the calling module writes the construction inline. The supplier runs at once, so nothing here is lazy. Registration goes into a static LinkedHashMap. That means the same name from two modules silently replaces the earlier one, which is worth checking. A test should check that a registered name is reached through /slimefunhelper NAME and that an unknown name reports the list of registered names.